Simulating an app restart in the Robolectric tests is written out again and again. LoginTest and FingerprintLoginTest each have their own private helper for it, and SettingsActivityTest and the LaunchApp step runner build a fresh phone and launch it inline. The copies already describe what a restart means in slightly different words. I want one shared, documented way to "start the app anew", so that every test means the same thing by it and there is one place to change it.

Today LoginTest has a private static restart() that constructs a new Phone and calls launch() on it. Its javadoc says process state is gone while files and settings stay. FingerprintLoginTest has the same body but a different comment: static state gone, and it lands on the PIN screen. SettingsActivityTest and LaunchApp's "restart" step write the two lines out inline. Four copies of one idea invite drift. For example, if a restart later also has to reset some static state, one copy could be missed. Phone already owns launch() and the static app() accessor, so a static Phone.restart() that returns the launched phone belongs there. A base test class would not cover LaunchApp, which is not a test. I keep it package-private like the rest of Phone and merge the comments into one: process state gone, files and settings kept, launched.

Behaviour must not change. The helper still returns a new Phone after launch(), so callers like phone.top() checks and wrongPins(Phone.restart()) work as before. The fingerprint comment's "PIN screen" is a result of the stored state, not something restart guarantees, so I leave it out. Since no logic changes, the existing tests are the check. pinLogin should still land on PinActivity, wrongPinsLeadToPukWhichUnlocks should still land on PukActivity and then ActivationActivity, and the fingerprint dialog should still appear after restart.